The web-view bridge handler builds every event name it sends to the scripts at runtime. It does this through `decodeString` plus index arithmetic on unrelated Android calls. Nobody can tell from reading the code which event a handler fires. That makes it hard to match handlers to script listeners, to search for an event name, or to review changes. I want each handler to visibly send a fixed, readable event name under the bridge's event prefix. The events that scripts receive must stay the same. The same cleanup is happening in the sibling trackers.

Each command method in `JsBridge$11` calls `sendCommand` with a name produced by `decodeString(new int[0], ...)`. The index comes from expressions such as `11 - Color.blue(0)`, `15 - Color.argb(0, 0, 0, 0)`, `9 + ((byte)KeyEvent.getModifierMetaStateMask())`, or a sign test on `ViewConfiguration.getGlobalActionKeyTimeout()` or `TypedValue.complexToFloat(0)`. `sendCommand` then prefixes the name with another decoded string and forwards the result, along with the object, view, extra and activity, to `JsBridge.access$36600`. None of this arithmetic tells a reader anything. It only hides which event is sent and pulls in framework calls that have no bearing on the bridge.

I want every call site to carry its event name as a plain literal. The names are `pageVisible`, `pageVisibleAsync`, `pageEvent`, `pageEventQueued`, `pageLoad`, `pageActivity`, `pageMessageWithValue` and `pageVisited`. The prefix `webViewBridgeEvent.` goes in `sendCommand`, so the full event string reads directly, for example `webViewBridgeEvent.pageLoad`. The `.intern()` calls can go, because string literals are already interned. The temporaries that only fed the index math, `complexToFloat` and `timeout`, also disappear.

Two methods choose between two `decodeString` indices based on whether a counter sum is even or odd. One uses `ViewConfiguration.getScrollBarSize()`; the other uses `AndroidCharacter.getMirror`. With a literal, the name no longer depends on that parity. The counter updates themselves (`callIndex`, `callDepth` and their `% 128` / `% 2` checks) stay as they are, because other code may read those fields. This change is scoped to the names only. Each handler should send one well-defined event, and a name that varies with an unrelated counter is not something the scripts could rely on.

I considered keeping `decodeString` and only documenting the indices in comments. Comments drift from the code, and the indices still depend on runtime values from platform calls, which a comment cannot pin down. I also considered moving the names into shared constants. For now a literal at each call site is the clearest option and matches what is happening in `ActivityHandler`, `ReceiverHelper` and `ViewClickTracker`, where decoded names become literals like `"Resumed"`, `"registerReceiver"` and `"viewClicked"`. Once all call sites in this class are converted, `decodeString` may have no callers left here. Whether to remove it, and whether any of the Android imports become unused, still needs a look.

The arguments passed through `sendCommand` are unchanged: handlers that pass `extra` still do, and the others still pass `null`. The other parameters passed to `access$36600`, `this.verbose` and `false`, are also untouched. The main risk is a mismatch between a literal and the name a script listens for. Any script or server-side listener keyed on these events needs to be checked against the new strings, and they must match exactly, including case.

A test should drive each command method on `JsBridge$11` with a stub bridge and record the string handed to the dispatch path. It should assert that the string is `webViewBridgeEvent.` followed by the expected name, and that the argument list is object, view, extra, activity in that order. For the two methods that used to branch on parity, the test should call them repeatedly so both parities of the counter occur, and assert that the same name comes out each time.